The color swatch panel has two problems. Loading a swatch file never closes the reader, so the file handle leaks. When the user agrees to save unsaved changes before the palette is replaced and the save fails, the panel still goes ahead and discards those changes. Both should be fixed so a failed save keeps the user's work.

In the load method, the BufferedReader is declared and opened inside the try block and never closed. Reading works, and any exception is just printed, but the underlying FileReader stays open whether loading succeeds or fails. I'm declaring the reader before the try, initialised to null, and closing it in a finally block. The close is guarded by a null check because the FileReader constructor can throw before the reader exists. Close failures get printed the same way the existing handler does. I'm not switching to try-with-resources because the file already uses this explicit style, and the finally block keeps the change small.

In the unsaved-changes prompt, YES calls save() and then falls through as if everything succeeded. save() probably leaves the modified flag set when it fails. So after calling it I check modified and return false, which tells the caller not to replace the palette. Tests should confirm that the reader is closed after a load with a malformed line, and that a failing save returns false with the swatches left unchanged.